The ViewModels that hold the download use cases name that field `usesCases`, which is a typo for `useCases`. It is misleading when reading the code and inconsistent with the `DownloadUseCases` type it holds. The field should be called `useCases` in WebsiteViewModel, LiveViewModel and FavoriteViewModel so the naming is consistent and readable. Behaviour must stay exactly as it is today.

In WebsiteViewModel the private lateinit field `usesCases` holds the `DownloadUseCases` built in `init` through `UseCasesBuilder` with an `AppContextProvider` and two `CoroutineHelper` instances. `addWebsite`, `deleteWebsite` and `getAllWebsites` each launch on an IO scope and call through that field. The name is simply misspelled. The same misspelling appears in LiveViewModel and FavoriteViewModel, so I am renaming it in all three rather than leaving the ViewModels inconsistent. This is a pure rename: every call site, the `postValue` calls and their ordering stay the same. That includes the existing quirks, such as `websiteDeleted` never being reset. I am not touching those here.

In WebsiteViewModel the field is private, so only this class refers to it. In LiveViewModel and FavoriteViewModel the field is a public `lateinit var`. Activities, fragments or tests may read `usesCases` from outside, so I still need to search the project for any remaining references, or the build breaks. No new test is really needed. Compiling the module and running the existing ViewModel tests should confirm nothing else referred to the old name.